The storage and tasks repository that MainViewModel depends on now expose the main page id and the tasks state as Kotlin properties instead of get/set methods. MainViewModel has to build against that API and keep its page selection and fired-task badge working exactly as before.

Today MainViewModel reads the starting page with storage.getMainPageId() and saves a newly selected page with storage.setMainPageId(pageId). It also watches tasksRepository.getState() to set hasFiredTasks when firedCount is above 0. Those accessors are probably now properties, so Kotlin code can no longer call them as methods. Keeping a pair of getter functions alongside the properties would only duplicate the API. I will switch to property syntax: storage.mainPageId for both the read and the write, and tasksRepository.state as the source. The same kind of call-site update is happening in three of the other view models, and other callers of these members probably need it too.

Behaviour must not move. The init still seeds selectedPageId from storage. The page-select path still writes only when the state is non-null and the id differs, and returns true only in that case. I still need to check whether the state property's LiveData value type stays non-null, because the lambda reads it.firedCount directly.

Tests should pin four things. Init picks up the stored id. Selecting a different page persists it and returns true. Selecting the current page returns false and writes nothing. hasFiredTasks follows firedCount > 0.